The group and contact list providers, including GroupFriendProvider, extend a local base class with unclear one-letter members (j, k, c, o) and use unclear item types. That makes them hard to read and keeps them off the standard node-provider API of the BaseRecyclerViewAdapterHelper library. They should use that library's real provider base and node types directly, with rendering and click behaviour unchanged.

Right now GroupFriendProvider extends b_2 from app.adapter.provider. It overrides j() to return view type 2 and k() to return the item_group_manage_friend layout. c() binds a u2.b_2 item by casting it to GroupFriendEntry, and o() only calls super. Those names say nothing about their role, yet they clearly line up with the library's BaseNodeProvider members itemViewType, layoutId, convert and onClick, with u2.b_2 matching BaseNode. So I'll subclass BaseNodeProvider, override itemViewType and layoutId as properties with the same values, and rename the methods so they take BaseNode. I won't add another local wrapper, because it would bring back the same indirection.

The binding body stays as it is, including the unchecked cast that throws for non-GroupFriendEntry items. The same migration has to reach the sibling providers. GroupTitleProvider, DepartUnselectProvider and GroupCodeSelectProvider call e()!!.y2(position, true), which becomes getAdapter()!!.expandOrCollapse(position, true). u2.a_2 becomes BaseExpandNode, and GroupCodeSelectProvider.onCheckClick takes a BaseNode. The bean classes probably need to extend the library node types, so that still needs a look. A test should confirm that view types 1 and 2 still route to the right layouts and that clicking a title row still toggles expansion.